The party screens' view model is still called PartyViewModel2, a name that says nothing about its role. It is being renamed to PartyDetailViewModel, and the party data-binding classes (member card, member item, section, detail, join agreement, dialog and others) still refer to the old name. Those classes must follow the rename so the project builds and the names read clearly.

In PartyMemberCardBinding the import, the mViewModel field, the abstract setViewModel and getViewModel are all typed as app.party.PartyViewModel2. Once that class becomes PartyDetailViewModel the type no longer resolves and the binding stops compiling. This is a rename, not a behaviour change. Only the type changes. The category, item, status and position accessors keep their behaviour, and mPos stays a nullable boxed Integer. I could leave a subclass or alias under the old name, but that would keep the meaningless name alive, so I switch every reference directly. The setter parameter is still named partyViewModel2. That is harmless, and I leave it as is to keep the edit small.

The same edit has to happen in the sibling bindings: PartyMemberCardBinding2, PartyMemberItemBinding, PartyMemberBinding, PartySectionBinding, PartyJoinAgreeBinding, PartyDialogBinding and PartyDetailBinding. PartyDetailBinding's header include also moves from HeaderBinding to ToolbarHeaderBinding. Layout XML variable types and any callers that pass the view model probably need the new name too. A full build that compiles every binding and its concrete implementation is the real check.